Share calls from Dart sometimes never get an answer. A Weibo share that does start gets no code, an unknown share type is met with silence, and a missing Activity is quietly ignored, so the Dart future just hangs. Bytes that are not a picture are passed on as if they were one, whether they come as image data or as a web page's image file. Every share call should always reply: "1" when the share starts, "2" for a missing or unreadable image, "-1" when it cannot start. Callers can then report failures instead of waiting forever.

Today the Weibo image path decodes the bytes with BitmapFactory.decodeByteArray and passes whatever comes back straight to setImageData. If the bytes are not a picture, that is null, and the share goes ahead with nothing in it. When an Activity is present it calls mWBAPI?.shareMessage and never calls result.success. When no Activity is present it does nothing at all. A type other than "image" or "webPage" falls off the end of the if/else chain with no reply either. The only answers the caller gets are the existing "2" for a missing image and "-1" for a call with no type. That is why the current test simply delivers the call and reads the intent without checking a code.

The web page path has a quieter flaw. It treats the file at imagePath as usable whenever readByteArray returns something non-empty. A text file passes that check, and its bytes then go on to the thumbnail step. I want the test for falling back to the default logo to be "does it decode as a bitmap", not "is it empty". That one check covers a missing file, an empty file and a non-image file. For image data, an undecodable payload should get "2", the same as a missing image, because from the caller's side both mean "give me a real picture".

The web page share runs inside GlobalScope.launch, so any reply written there would come from a background thread. Flutter expects method channel results on the platform thread. Rather than moving the whole image work back onto the main thread, I keep the decoding and compressing in the coroutine. Only the last step moves into withContext(Dispatchers.Main): looking up the Activity, handing over to the SDK and replying. The "no Activity" answer is "-1" on every path, and the comment on getApplicationActivity should say so instead of "does nothing".

The Tencent side needs the same treatment. From the new tests, sharing before the SDK is set up, an unsupported type and a null Activity must all reply "-1". An image share with no image must reply "2". Those code paths still need a look to confirm where replies are missing.

Moving replies onto the main looper breaks the harness. Under Robolectric the main looper does not run posted work by itself, so the await helper in the plugin test would spin until its ten-second deadline. The same goes for the polling loop in ExampleApp. Both need to call shadowOf(Looper.getMainLooper()).idle() on each pass before checking for results. The ExampleApp comment about when shares are finished should also mention that replies and hand-overs run on the main thread.

For tests, every successful Weibo share should now assert "1" instead of just delivering the call. The image test gains an undecodable payload expecting "2". The web page thumbnail loop gains a text file expecting the 64 by 64 default logo. The Tencent test gains a missing image expecting "2". A new test should cover the "-1" cases: Tencent before initTencent, a "text" type on both services, and then, with getApplicationActivity returning null, image and web page shares on both. Finally it should assert that no activity was started, so a "-1" is never paired with a hand-over.